The floating activity view misbehaves in two ways. A purely vertical drag that ends where it started horizontally is treated as a tap when released, so it opens the activity link. And if the system or a parent cancels the gesture part-way, the view does not finish the drag: it can stay marked as dragging and is not pushed back below the top limit. A tap should only count when the view has not moved at all, and a cancelled gesture should end like a release but never open the link.

Today `onTouchEvent` records `downViewX` on ACTION_DOWN and, on ACTION_UP, compares it with `upX`, which is read before the view snaps to an edge. Only the horizontal position is checked, so dragging straight up or down and letting go satisfies `downViewX == upX` and calls `clickViewListener`. ACTION_CANCEL has no case of its own. It probably falls to a default branch, which means `mIsDragging` keeps whatever ACTION_MOVE set. The snap-back below `mTitleHeight` only runs on UP, so the view can also be left above the top limit. The comments on `isDragging()` and on the top limit describe that UP-only behaviour and will need updating.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP block. The same reset of `mIsDragging` and the same edge and top-limit snapping then apply, and no separate cleanup path can drift out of step. Because the two actions share the block, the click check must look at `event.getAction()` and only fire for ACTION_UP. A cancelled gesture should never open the link, even if the view did not move.

For the vertical part, I record `downViewY = getY()` next to `downViewX` on DOWN. In the UP block I compare it with the vertical position read before snapping, which is probably `sy`; I need to confirm that it really holds the pre-snap `getY()`. If I compared after snapping, a tap near the top would move the view and stop counting as a click. Tests should cover these cases: a vertical-only drag does not click, a motionless tap does click, and a cancel after movement clears `isDragging()`, snaps the view below the title limit and does not click.